In several BO classes, `hashCode()` declares a local `PRIME = 59` but never reads it. Every folding step writes the multiplier as the literal 59, and a comment warns that changing `PRIME` alone does nothing. That is a trap for anyone maintaining these classes: the variable looks like the place to tune the multiplier, but it has no effect. The method should actually take its multiplier from `PRIME`, and the warning should go. Hash values must stay exactly as they are today, because instances may already be used in hashed collections.

Today `hashCode` in `DingdangCommdPropDefBO` declares `final int PRIME = 59` and then never uses it. Each field is folded in as `result = result * 59 + (field == null ? 43 : field.hashCode())`. This runs across the whole sequence, from `$commodityPropDefId` through the translation fields to `$commodityList`. The comment above the declaration admits that `PRIME` is dead and that changing it alone changes nothing. The same shape appears in `CnncSelfrunAddGoodsSkuStockBO`, `DingdangSelfrunSkuRelationshipInfoBO` and `DingdangExtensionNotAfterSaleApplyUpperOrderInfoBO`, and probably in other BOs too. So this is a repeated pattern, not a one-off.

The cause is simply that the literal was written inline while the named constant sat unused beside it. The code therefore has two sources of truth for one number. The comment exists only to paper over that gap. Anyone who edits `PRIME` expecting a different distribution gets silently identical hashes.

There are two obvious fixes. One is to delete `PRIME` and keep the literal 59 everywhere. The other is to make every step read `PRIME`. I prefer the second. The declaration is already there, and it names the multiplier. Routing every step through it leaves one place to change, and the misleading comment goes away because the dead variable stops being dead. I won't hoist it into a static field. Keeping it as a local inside `hashCode` is the smallest change and matches the sibling classes.

The value of `PRIME` stays 59, and the null sentinel 43 and the starting `result` stay as they are. So every hash this method produces is identical to what it produces now. That matters because the class is mutable and instances may sit in HashMaps or HashSets. The existing comment about not mutating stored keys still applies unchanged. The remaining explanatory comments still describe the arithmetic correctly and can stay. These are the comment that spells the fold as `result * 59 + h` with 43 for null, the all-null first-step example, and the note that `$commodityList` is rehashed from its elements on every call. Int overflow keeps wrapping as before.

Beyond this class, the same replacement has to go into every BO with this pattern. In `DingdangSelfrunSkuRelationshipInfoBO` the stale comment becomes a plain statement that `PRIME` holds the multiplier. In the others it is dropped. The rest of the project still needs a look for classes where `PRIME` is declared but the literal is used. I also need to be careful not to touch the 43 sentinel by accident, and to cover every field step, including the last one for `$commodityList`, so no single step still uses a stray literal.

A test should pin that behaviour is unchanged. For a fully null instance, and for an instance with a few populated fields, the result should equal the manual fold with multiplier 59 and null value 43. For the all-null case that includes a first step of 1 * 59 + 43 = 102. Equal instances built separately must still produce equal hashes. Changing the contents of the commodity list should still change the hash, which confirms the list is included at the final step.